The settings screen in the dark-bar activity looks complete, but most of its rows do nothing when tapped: about, privacy, user agreement, SDK list, personal-info list, account deletion, feedback, update check and the auto-update switch. They should open their pages, run the update check, and remember the auto-update choice.

Today SettingsFragment wires its rows to handlers like showAbout, showPrivacy, checkUpdate and showSwitch, but every body is empty, so taps are silently ignored. The fix is to fill those bodies in. The about and feedback rows start AboutActivity and ComplaintActivity, with the analytics events. Each agreement row goes through AgreementHelper.open with its config key and title. The deletion row reuses the existing BackgroundHelper dialog, and its confirm leads into showLogoutDialog. The update check builds an UpdateStatusRequest for the "version_message_info" key, with appSource set to "hhwfw" and channelName from ChannelMeta, and hands it to presenter.requestConfig. I am leaning on the existing observer path rather than a new dialog. It probably already turns the response into an UpdateInfo dialog, but I still need to confirm that. The switch just writes AppConfigStore.autoUpdate.

The existing test only checks the title and version text, so I extend it. It logs in first, since the config request probably needs a session. It seeds BackendServer with a version 9.0.0 payload that has mustUpdate false. Clicking rl_update should then produce an UpdateInfo dialog. After dismissing it, clicking cb_switch should leave AppConfigStore.autoUpdate true.